In the user list, tapping a member opens the chat with the wrong person: the user id passed to the chat screen is the member's profile image value. The role label beside each member is also worked out from the user id, not the member code, so roles come out wrong or the list fails. The chat should open for the tapped member, and the role should reflect their member code.

Today the item click handler reads the tapped row from `adapter.users` and passes `ChatUser.profileImage` as IN_USER_ID, which is plainly the wrong field. The adapter's getView sets the role text by running `Integer.parseInt` on `user.userId`. User ids are not role codes, and a non-numeric id throws NumberFormatException. The role belongs in the member-code column of the member list response, but the parser in Maneger reads `tListInfo[5]` into a local and drops it. So `ChatUser` needs a `memberCode` field, the parser must fill it, and getView must parse that field instead.

I keep IN_USER_NAME reading `onlineState`, since the parser now puts `tListInfo[1]` there. The parse is still unguarded, so `memberCode` has to be a decimal integer; whether the server always sends one still needs a look. Using `Util.parseIntSafe` would give a quiet default on bad input, but for now I keep the existing parse and its comment. A test should tap a row and check that the chat intent carries the row's `userId`. It should also check that the role label follows the member-code column, not the user id.